The callbacks on the live-room view interface have names that do not match the requests they answer. For example, the "notice" callback actually handles following the shop, and the "goods" callback handles closing the room. This misleads anyone wiring up or reading the live screens. Each callback should be named after the operation it answers, consistently across every screen that implements the interface, with behaviour unchanged.

In LivePlayActivity, showLiveNoticeResult hides attentLayout and sends a type 8 message to the room on code 0. That is the result of collecting (following) the shop, not a notice. showLiveGoodsResult closes the confirmCloseRoom dialog on code 0, so it is really the close-room response. showLiveFollowResult, showLiveShareResult and showLiveViewerCount are likewise named after things they probably do not answer. I could leave the names as they are and add comments, but the mismatch would remain at every call site. So I am renaming the methods in LiveView to match their operations: collect shop, close live room, add black user, send warning and update goods.

Because every implementer uses @Override, the interface and all implementers have to change together. That means BaseRoomActivity, LivePlayActivity, LiveCoverActivity, LiveListFragment and LiveReport2Activity, plus the presenter that invokes these callbacks, which I still need to check. In LivePlayActivity the super calls must follow the new names so that the code still compiles, even though BaseRoomActivity's versions of both methods are empty. The Javadoc on the Integer callback still talks about a viewer count and needs a second look. Tests should confirm that each request reaches the matching callback, and that attentLayout is hidden and the close-room dialog dismissed only when the code is 0.